When the network comes back, the broadcast receiver should resume queued downloads through the running store service that now owns download work. Today it still checks the old application state and launches downloads through a separate device-utility path, so pending downloads may not restart.

Today the receiver reads the active network, and when the type is non-negative it checks NativStoreApplication.isStateReady() and that the app state's downloads are non-null. Only then does it call DeviceUtils.startDownloadService(context). Downloads now run inside StoreService, and DownloadController keeps a reference to the running service. That global app state and the utility launcher are probably on their way out. So resuming from the receiver should go through the same place DownloadController.queue uses, calling startDownload() on the registered service.

I'll reach it through Main.getDownloadController().getService() and only call startDownload() when that is non-null. If the service isn't running, there's nothing to resume here. The queued rows stay in the database for the next start, and I won't start the service from a broadcast. The DeviceUtils import goes away. A test should check that a connectivity broadcast with a registered service triggers startDownload(), and that with no service it does nothing and doesn't crash.